The social feed tests start the Social screen directly, yet the comment says they reach it the way home's Account button opens it for a signed-in user. They should follow that real route, so a broken Account button or a wrong target screen gets caught.

Today `feed()` in SocialTest builds Social straight from Robolectric. That skips MainActivity entirely, so whatever intent home's navigation really sends, including any extras, never reaches the screen under test. The doc comment promises the home route, but the code doesn't take it. I'll build MainActivity, set the BottomNavigationView `navigation` to `youraccountbtn`, idle, then hand `shadowOf(home).nextStartedActivity` to the existing `open` helper, so Social gets created from the real intent.

ChallengesTest gets the same treatment with a `challenges()` helper. That one also asserts the started component is Challenges. Here I rely on `open` receiving the intent, and I'll probably check that `open` in this file accepts an intent. One edge case: if the Account button starts nothing, `nextStartedActivity` is null, and the test should then fail rather than quietly build Social with no intent. That depends on how the Robolectric build treats a null intent, so I need to look at it.